The game voting screen has hard-to-read code that we want cleaned up without changing what users see. Its list's layout manager is built with a null attribute set and two bare numbers whose meaning is unclear. Each background request sits in a throwaway local variable that is used once. Readers should be able to see that the list is a plain vertical list and that each task simply runs. The same cleanup is wanted in the other screens that use these patterns.

In `GameVoteActivity`, `layoutManager` is built with `new LinearLayoutManager(this, null, 2, 2)`. That is the form meant for XML inflation (context, attribute set, default style attribute, default style resource). Here the attribute set is null, and 2 and 2 don't look like real attribute or style resource ids, so nobody can tell what they are for. The screen wants an ordinary vertical, non-reversed list. The one-argument `LinearLayoutManager(this)` says that directly, so I'll use it rather than the three-argument constructor with explicit orientation. `PageFragment` uses the same four-argument call and gets the same fix. The field still gets assigned and passed to `setLayoutManager`. The scroll visibility listener on the recycler view is probably unaffected, but I'll confirm it doesn't rely on anything those odd arguments might have set up.

The task launches in `castVote`, `removeVote`, `addVoting`, `fetchActiveVotings` and the game list fetch each create an `AsyncTask` subclass, store it in a local, and call `execute` once. I'll inline these as `new CastVoteTask().execute(votingId)` and so on. The arguments and order of calls stay the same. `SplashActivity` and `MainActivity` have the same pattern. Nearby, `PageAdapter` returns raw -2 and -1 from `getItemPosition`, and its test asserts those numbers; both should use `POSITION_NONE` and `POSITION_UNCHANGED`. `CheatDatabaseHelper` inserts a category filler with the literal "cat" in one branch and `CheatListAdapter.categoryType` in the other, so both branches should use the constant. The existing `PageAdapter` test should still pass when written with the constants. For the vote list, the thing to check is that it still lays out vertically and scrolls the same way.